The match-result and leave strings in Strings have names that don't match what they hold. getTurnPrompt1 returns the defeat banner, getTurnPrompt2 the victory banner, getTurnStart the draw banner, getTimeLabel the experience label, and getLabelTurnEnd the "leaving" dialog text. Anyone reading GameState's end-of-match code or the job tests has to look up each string to see what is displayed. I want these accessors named for what they say, with no change to the text players see.

In GameState's end-of-match code, the branch for b == 1 sets statusMessage from getTurnPrompt1, which is "THUA CUỘC". The other branch uses getTurnPrompt2, "CHIẾN THẮNG". The draw path uses getTurnStart, "HÒA". The overlay that draws statusMessage labels the amount with getTimeLabel, but that returns "Kinh nghiệm" and is followed by the "exp" unit, so it is an experience label and has nothing to do with time. flushStatistics shows getLabelTurnEnd, "Đang thoát...", between sendLeave and sendLogout. None of these strings relate to turns. The names mislead, and that makes the win/lose logic around the b2 flag and isFriendly harder to check.

The fix is only a rename: defeatText, victoryText, drawText, experienceLabel and leavingText. The returned strings stay exactly the same. I considered adding new well-named accessors and keeping the old names as aliases. I'm not doing that, because the aliases would keep the misleading names in circulation. The remaining call sites are the ones in GameState and the JobsTest assertion, which compares statusMessage against the victory or defeat text depending on me.hp. Those have to be updated in the same change. I should still search the rest of the project for any other callers of the old names before removing them. The neighbouring getUnit, getNotice and getLabelItem methods stay as they are.

Behaviour must not change, so the existing JobsTest end-of-match assertion is the main guard. Playing to the end should still leave statusMessage equal to victoryText when the local player survives and defeatText otherwise. It should then return to RoomScene after FIRE.